After a first WeChat login binds a new phone and walks the user through lead setup, signing in with the same WeChat identity again should go straight to the main screen. Today the second login appears to be treated as a new user again, so the test should prove it isn't.

The existing test signs in with WeChat identity wx-100, is asked for a phone, binds 13900000010, lands on LeadSettingActivity, and checks that the fake server stored wxId "wx-100" on that user. It stops there, so nothing guards what happens on the next login. If the login flow still marks the account as new, or doesn't find the user by its stored wxId, a returning user gets sent through binding or lead setup again. Asserting on stored data alone would not catch that, because the wxId is already recorded correctly.

I'll extend this test rather than add a separate one, because the second login depends on the state the first one leaves behind. I'll build a fresh LoginActivity, tap wxlogin_layout, and expect the next screen to be MainActivity_. That checks the "not new" path end to end. It probably needs a matching fix in the login or fake-server handling, which I still have to look at. I'll rename the test to say both steps.